Playoff series game rows never show up: creating a view holder for one game always fails, and clearing its view binding always throws as if the binding were already gone. Each row should bind its game label view, and releasing the binding should work exactly once.

Right now the binding constructor for PlayoffsSeriesDetailGameViewHolder looks up the game_status_line_1 TextView into a local variable and then unconditionally throws null. No game row can be built. unbind() throws "Bindings already cleared." every time it is called. The view holder now declares a @BindView field gameLabelTextView, which bindGameData writes the "Game N" text into. So the binding has to assign the found view to target.gameLabelTextView instead of dropping it.

I'll follow the usual ButterKnife shape. The binding keeps the target in a field and assigns the view in the constructor. unbind() reads the target and throws the existing message only if it is already null. Otherwise it nulls both the stored target and the field, so views aren't leaked after unbinding. Tests should check that construction fills gameLabelTextView, that the first unbind clears it, and that a second unbind throws IllegalStateException.